The history section in the Me screen hard-codes its preview size of 3 in two places: how many entries to show collapsed, and when to offer the "看全部" toggle. These must always agree, or the list can hide entries with no toggle, or show a toggle that expands nothing. The preview size should be defined once so both uses stay in sync.

Today MeScreen takes the first 3 history entries when showAllHistory is false. It separately shows the "hist-more" item, which toggles between "收起" and "看全部 N 集", only when history.size > 3. The comment above the code relies on these two numbers being the same: with 3 or fewer entries the full list always shows, because the toggle does not exist. If someone changes one literal and not the other, that guarantee breaks. For example, take(5) with a > 3 check would show a toggle that reveals nothing new for 4 or 5 entries.

I am moving the number into one shared constant, MeList.HISTORY_PREVIEW, and using it for both the take call and the size comparison. The alternative is a local val in MeScreen, but a named constant in a MeList holder can probably also serve other files that need the preview size. That is likely among the further changes, and I still need to check that MeList exists or create it with the value 3 so behavior stays the same. A test should pin the boundary. At exactly HISTORY_PREVIEW entries, no toggle appears and all entries show. At one more, the collapsed list shows HISTORY_PREVIEW rows and the toggle appears.